The purchase-check helper and the cart, pay-result and coin-trade screens look up their strings and view IDs through the resource class `CalbeRixId` in `com.taltalia.myeditor`. They should use the module's standard generated `R` class instead, so lookups go through the normal resource path and stay consistent across the eeyeful code.

Today `EyefulPurchaseCheck` imports `com.taltalia.myeditor.CalbeRixId`. When `GalleryUtils.isNetworkConnected` reports that the device is offline, it resolves `CalbeRixId.string.xy_gallery_no_network_tip` for the toast. The sibling activities do the same for view IDs such as `groupCheckout`, `tvLogin` and `btnResult1`, and for strings such as `xy_eeyeful_paying`. Where that class comes from is unclear to me. The resource names are the same ones the generated `R` should expose, so I'm switching the import to `com.taltalia.myeditor.R` and pointing each reference at `R`. I'm not adding an alias or wrapper, because that would keep the odd indirection alive. The toast behaviour itself stays the same.

Every file that references `CalbeRixId` has to move at the same time. If one is missed, that file stops compiling once the class goes away. I still need to search the remaining sources for stray references, and check that each referenced name actually exists in `R` for this package. A build plus a quick check that the offline toast still shows the correct text would confirm the IDs resolve.